The ads request graph class cannot be built against the parent component as it stands. It reads providers from the parent under names the parent does not declare, such as an app context module, a version info field, an executor service provider and an ads config provider. One provider result is also assigned without the cast its declared type needs. The graph should read the parent's providers under the names the parent really uses, so the class compiles and every dependency is wired to the intended provider. Until then, nothing that builds an ads request through this graph can be compiled.

Right now the constructor builds dozens of scoped providers through zzheq.zzc. Many of them take arguments from `ancestral`, the parent graph, under names like appContextModule, versionInfo, executorServiceProvider, applicationProvider, mediaModule, networkStateProvider, signalCollectorProvider, cacheStoreProvider and packageInfoProvider. The method near the end reads parent.signalCollectorProvider and parent.adsConfigProvider from a ParentComponent. ParentComponent's own static accessor clientConfigOf returns configProvider, not adsConfigProvider. So the graph probably uses one set of names and the parent declares another, and the class cannot compile.

The cause is a naming mismatch, not a wiring mistake. Every use of a given old name has to map to one parent field, and that mapping must be the same throughout. appContextModule becomes contextFactory wherever it is passed: to zzcne, zzect, zzcml, zzcmx, zzdrb, zzecq, zzdge, zzdfi, zzdgi and zzfgu. versionInfo becomes versionInfoFactory. executorServiceProvider becomes executorFactory in every thread-backed provider, and also in zzcni, zzcmx, zzdfn and zzdox. signalCollectorProvider becomes signalsProvider and cacheStoreProvider becomes signalCacheProvider. applicationProvider, mediaModule, networkStateProvider and packageInfoProvider map to applicationFactory, mediationProvider, networkStateFactory and packageInfoFactory. adsConfigProvider becomes configProvider. That last one ties directly to the accessor the parent already exposes.

I could instead rename the parent's fields to match what the graph expects. But other code already reads the parent through its current names, clientConfigOf among them. Renaming there would spread the breakage. Changing the consumer keeps the parent's existing surface intact.

Some names the graph uses have no counterpart on the parent at all: sdkEnvironment, uiExecutorProvider, eventBusProvider, webViewFactory, requestQueueProvider, rendererModule and contextWrapper. Those fields need to be declared on ParentComponent next to the existing providers. The `requester` and requestModule side reads a long list of providers. These include contextProvider, taskExecutorProvider, the various listener and observer providers, reportConfigProvider, loadStateProvider, requestConfigurationProvider and eventLoggerProvider. That side needs a module type that declares all of them as zzhfa fields. In the method that reads requestConfigurationProvider, the result is assigned to a zzezc without a cast. The neighbouring reads, such as the zzedb from eventLoggerProvider, do cast, so zzb() probably returns a general type and this line needs a (zzezc) cast too. In ComponentProvider, configProvider is assigned to fourthProvider and likely needs an explicit ValueProvider cast as well.

The hard part is being sure each rename points at the same kind of provider. A field that compiles but carries the wrong value would only fail at runtime with a ClassCastException. For example, signalsProvider must yield a zzdrw where the collector is built, and configProvider must yield a zzbzm. The zzhff counts and the comments pairing zzb and zza calls stay as they are, since only the arguments change, not the number of calls.

A test should first confirm the class compiles against the parent and module types. Beyond that, it should build the graph with a stub parent and resolve the final configuration method. That checks the values read through signalsProvider and configProvider cast cleanly to zzdrw and zzbzm. It should also resolve a few constructor-built providers, such as environmentProvider, bannerProvider and parserProvider, to check that contextFactory reaches them without type errors.